The keyboard service leans on a set of in-house helpers for work the support libraries already do: resolving colours and fonts, committing sticker images to the editor, reading an editor's accepted MIME types, the click vibration and the Ken Burns background transition. It also builds Glide requests by hand and pokes unnamed fields on Glide and KenBurnsView, so the code is hard to read and can break on any library update. The service should use the standard androidx, Glide and KenBurnsView public APIs, with sticker commits, theme backgrounds and key feedback behaving as they do today.

Today the service imports a group of local helper packages: PermissionHelper for colours, TypefaceLoader for fonts, KenBurnsGenerator for the background animation, VibrationPatterns for the API 26 click effect, EditorInfoHelper for MIME types, and ContentHolder, ContentHolderApi25, ContentHolderLegacy and CommitHelper for sending stickers. Each duplicates something in androidx or in the libraries we already depend on. On top of that, the background loader builds a Glide RequestBuilder through its constructor with manager.i and manager.j and then calls h() and d(), and the Ken Burns setup writes kenBurnsView.p and kenBurnsView.o directly. What those single-letter members mean is unclear, which is exactly why I want them gone.

The biggest piece is the sticker commit method. From N_MR1 it wraps the URI in ContentHolderApi25 and hands it to CommitHelper. Below that it reads the editor's extras, picks a protocol from which CONTENT_MIME_TYPES keys are present, returns on protocol 0, and otherwise builds a bundle with either the "android.support.v13" or the "androidx.core" key prefix before calling performPrivateCommand. There is even a dead inner check for sdk >= N_MR1 inside the branch that only runs below it. InputConnectionCompat.commitContent with an InputContentInfoCompat and the current EditorInfo does this same negotiation, so I replace the whole block with one call and drop useSupportKeys. The flags computed above stay as they are, and the ClipDescription with "image/webp.wasticker" is unchanged. I could keep the hand-written fallback and only swap the holder classes, but that keeps two copies of the prefix logic, and the library version is the one the editors' own libraries are written against.

The smaller swaps follow the same rule. Colours go through ContextCompat.getColor, fonts through ResourcesCompat.getFont, and the MIME check through EditorInfoCompat.getContentMimeTypes. The generator becomes RandomTransitionGenerator with the same 5000 ms and AccelerateDecelerateInterpolator, and the manual field writes plus invalidate become backgroundKenBurns.resume(), which I expect unpauses and restarts the timing the same way. The click vibration on API 26+ becomes a 25 ms one-shot at default amplitude, matching the 25 ms used below 26; whether that equals what clickEffect built still needs a look. The four Glide calls become manager.load(uri).placeholder(...).diskCacheStrategy(option).into(...), with the old TransitionOption.DEFAULT taken as DiskCacheStrategy.DATA, the same strategy the theme preview screen uses for its thumbnails.

Edge cases: below API 25, an editor that advertises no content MIME types must still get nothing committed, as the current protocol 0 return ensures; the androidx call should just return false there. The theme placeholder ids, the 2131755216 fallback and the animation on/off branches keep their current structure, so only the request building changes. stickerColors becomes ArrayList<Integer>, so KeyboardActionListener's unboxing of stickerColors.get(viewId) to int compiles without a cast.

Other files move with this. KeyboardActionListener now calls deleteStickerFile, applyStickerStyle and applyEmojiSticker and reads KeyMaps.strokeColors, fontIds and emojiCodes. The sticker adapter's field is now holder rather than preferences. Suggestion clicks go through HomeShareListener with the same (this, textView, 4) arguments, and QuoteBuilder and TextWatcherAdapter come from their app packages. The theme apply screen and settings listener make the same kind of library swaps. I still need to check that nothing else imports the helper packages before they can be deleted.

Tests should pin down the sticker commit on an API 25+ device and below it against editors advertising either key prefix and none, that the MIME check still accepts "image/webp.wasticker", that backgrounds load with placeholder and disk cache in both animation modes, that the Ken Burns view animates after setup, and that key clicks vibrate about 25 ms on both sides of API 26.